Generated query and mutation classes call fragment readers in different ways: a companion `mapper.read`, `invoke`, `Companion.invoke`, or a static `read`. This makes the code hard to keep consistent. Fragments should all be read through one uniform `map(reader)` entry point on the fragment companion.

In GetChildCommentMiddleListQuery, the two `Fragments.read` functions pass a reader lambda to `reader.readFragment`. One builds CommentFragment through `CommentFragment.mapper.read(reader)` and the other builds ChildCommentListFragment through `ChildCommentListFragment.mapper.read(reader)`. Both results are then forced with `!!`. Other operations reach the same fragments in other ways: `read`, `invoke`, or `Companion.invoke`. The fragment classes are probably being given a single `map(reader)` companion entry point, so every call site has to move to it.

I call `CommentFragment.map(reader)` and `ChildCommentListFragment.map(reader)` and leave everything else as it is. The FIELDS[0] lookup, the `!!` null check and the `Fragments` construction stay the same. I do this instead of keeping `mapper` as an alias, because one name across all operations is the point of the work. I still need to check that no caller elsewhere relies on the old `mapper` property. A parsing test should confirm that a child comment response still fills both fragments, and that a missing fragment still throws.